Every screen that reads from the server repeats the same boilerplate. It builds the username, password and device-id parameters by hand, enqueues the call, parses the body, checks ErrorId, pulls out Data, and swallows exceptions. The home screen's readHome is one such copy, alongside the members list, the member profile dialog and the posts reader. The copies drift apart; for example, some handle failure and some do nothing. I want one shared way of sending the standard user parameters and getting the Data array back. The home screen should keep showing its tabs exactly as now when the server reports success, and show nothing otherwise.

Right now readHome fills a HashMap with Username, Password and DvcID. DvcID is the device id from WebService.getUserSetting(), or 0 when there is no setting. It passes the map to APP.apiService.Read_Home and enqueues a Retrofit Callback. In onResponse it reads response.body().string() into a JSONObject. Only when ErrorId is 0 does it turn Data into a List of CategoriesAndPost_home with Gson and call showHome. It catches IOException, JSONException and NullPointerException and just prints them, and onFailure is empty. The same parameter block and parse-and-check sequence appear in MembersFragment, GeneralProfileDialogFragment and WebService.readPosts/keepPostsOf. That is the real problem: the duplication, not a bug in this one method.

I'm moving both halves into WebService. A userParams() returns a fresh mutable map with the three standard entries, so callers can add to it, as MembersFragment does with paging, or overwrite DvcID, as the profile dialog does. A readData(call, OnDataListener) does the enqueue, parse and ErrorId check and hands back the Data JSONArray, or null. readHome then shrinks to one call, and its listener converts a non-null array with the same Gson TypeToken it uses today. I prefer a single onData(JSONArray) over keeping separate success and failure callbacks. Every caller only wants "the data or nothing", and a null argument covers the error code, parse failures and network failure alike.

For the home screen the behaviour stays the same. A null array means showHome is not called, which matches today's empty onFailure and the swallowed exceptions. keepPostsOf must still give its listener an empty list on failure. MembersFragment must still clear its loading placeholder and call setLoaded when data is null. The now-unused Retrofit, okhttp, JSONObject, IOException and HashMap imports go away here. A test should pin down three things: a response with ErrorId 0 reaches showHome with the parsed list, while a nonzero ErrorId or a failed call never does.